In the notice list screen, the response-handling methods use meaningless parameter names like str and str2. Readers can't tell which argument is the server response and which is the request path. The names should say what each argument holds, with behavior left exactly as it is.

Right now showNotices takes str, and handleApiResponse takes (str, str2). The second argument is compared against "/Notice/APPnoticelist.php", so it is clearly the request path. The first is passed to checkResultValid and parseJsonObject, so it is the raw response. I'll rename them to response and path. That matches the names being given to the same overrides in the offer image pager and offer base, so readers see one convention across activities.

I'm leaving the odd hashCode-then-equals check and the char c sentinel alone. Rewriting them as a plain equals or a switch is tempting, but that would turn a pure rename into a logic change. Nothing outside these two methods needs to change, because parameter names don't affect callers or the super call. No new test is needed. The existing flow just has to keep parsing and refreshing the notice list when that path arrives.